The Mining Progression screen writes the pickaxe repair price as a literal 5000 in four places: the button label, its tooltip, the button's enable check, and the footer hint. The real charge is set elsewhere, so if it is changed, the screen can show a wrong price and can enable or disable the button at the wrong XP threshold. The screen should always display and check the same repair cost the game charges. The same applies to other hard-coded figures such as the chat menu's repair and unlock costs and the Mining Bag's per-item cap.

Today the repair button in MiningProgressionScreen builds its label as "Repair 5000 XP" on wide panels (just "Repair" when panelW is under 390). Its tooltip says "Spend 5000 Mining XP…", and it is active only when the tool is a pickaxe, is damageable, has damage above 0, and getSpendableXp is at least 5000. drawFooterHint repeats that condition without the isPickaxe check and shows "Repair costs 5000 Mining XP" when repair is not possible. A comment already warns that the button and the hint must change together. None of these numbers follow the cost the repair command actually charges, so any tuning of that cost leaves the UI out of step.

I'll use a single ProgressionData.REPAIR_COST for every label, tooltip and threshold. I prefer a shared constant over just updating the literals, because literals drift again the next time someone tunes the cost, and the comment-based coordination has already shown its weakness. The remaining comment only needs to say that the button and hint share a rule. The price no longer needs a warning. The comparison stays >= so spending exactly the cost still counts. The narrow-panel label stays "Repair" with no number, so width handling is unchanged.

The same cleanup applies in other places. The Menus chat readout shows the repair cost and the unlock costs (600, 2000, 500, 1500) as literals. MiningBagScreen and MiningBagItem write out 6400 where MiningBag.MAX_PER_ITEM exists. OreVisuals passes 420 where OUTLINE_PERSIST_MS is meant. I still need to check that repairPickaxe actually charges REPAIR_COST, so the display and the real charge cannot diverge. A test should change or read REPAIR_COST and confirm that the button's active state flips exactly at that XP value and that the label and hint text contain the same number.